The endpoint URL and path builders only accept a HashMap of String to Object. Callers holding a Map<String, String>, or any other Map implementation, cannot pass their parameters without copying them. The builders should accept any map of parameters. They should also keep resolving the base URL from the app's API configuration.

Today ApiEndpoint.getUrl and getPath take a HashMap<String, Object>. Because Java generics are invariant, a Map<String, String> does not fit even when it is a HashMap. The new test needs that case: it fills geofenceNotifications with a Map<String, String> of ad_id and language_key and expects every ":key" to be replaced. I will widen both signatures to Map<String, ?>, which accepts any value type while the body only reads values. A type parameter on the method would be heavier for no gain. Raw HashMap callers, such as the one in RightsApi, should still compile, probably with an unchecked warning.

The base URL also moves from Config.ApiConfig.baseUrl to app.config.ApiConfig.baseUrl, to match the config location the other callers now import. The import switches from java.util.HashMap to java.util.Map. The null-mappings path and the replaceFirst behaviour described in the doc comment stay as they are. Tests should pin both parameters being filled and getUrl() returning the base URL plus "/api/2/settings".